When the identity transformer writes into a DOMResult whose node is itself a Document, the transform fails: the code asks the node for its owner document, and a Document has none. Writing straight into a fresh or empty Document result should work, because callers and the web service tests build results that way.

Right now, for an identity transformer and a DOMResult, the transform skips the real transformer. It deep-imports the source node through the result node's getOwnerDocument() and appends the import to that node. The comment even says the result node must belong to a document. A Document's getOwnerDocument() returns null, so a DOMResult that wraps a Document throws a NullPointerException. The same thing happens with a bare new DOMResult(doc).

The fix is to pick the importing document from the target. If the target is a Document, import into the target itself. Otherwise use its owner document, and append to the target in both cases. I would rather keep the shortcut than fall back to transformer.transform for Documents, because the shortcut avoids serialization. Output properties and parameters still have no effect on this path, and I will reword the comment to say so without the old restriction. A Document accepts only one root element, so appending an element to a Document that already has a root still fails. That is acceptable. A test should check that an identity transform into an empty Document yields that Document with the imported root, and that an Element target still works.